The error entity's client model class has a meaningless placeholder name, Modelggg, which tells nobody what it renders. It should be renamed so it clearly belongs to the error entity. Every place that uses it should follow the rename, and the entity must render exactly as before. Names like this make the client code harder to navigate and maintain.

Right now ErrorEntityRenderer extends MobRenderer with Modelggg<ErrorEntityEntity> as its model type. Its constructor bakes Modelggg.LAYER_LOCATION through context.m_174023_ and uses a shadow radius of 0.5. The models init class registers that same LAYER_LOCATION with Modelggg::createBodyLayer. I'm renaming the class to ModelErrorEntity, and that touches three places: the class declaration and constructor, the layer registration, and this renderer's generic type, import, constructor call and comment. While I'm in the constructor I can switch to the diamond operator, since the type argument is already fixed by the supertype.

I'm keeping the layer's ResourceLocation string "modelggg" as it is. Changing it isn't needed for a rename, and keeping it means the baked layer identity stays the same. The real risk is a mismatch between the registered layer and the baked one, which would make baking fail when the renderer is constructed. Because both sides read the same constant, that should hold. Other references to Modelggg still need a search. The test is simple: the client starts and the entity renders with its model and shadow unchanged.